Poll options are stored in a reward model and their fields are reused for other meanings: level holds vote counts, score holds percent, description holds colour and enabled marks a selection. This makes the poll code hard to read and easy to break. Poll options should have their own model with fields named for what they hold.

Today the parser builds each poll option as a Reward. It puts the vote count in level, the percent (read as a double) in score and the hex colour in description. The PollInfo comment has to explain that mapping. The poll views, check listeners, voter-list span and UserListActivity all cast options back to Reward, and the poll views and check listeners use those borrowed fields. I could keep Reward and only add comments, but the mapping would still leak into every caller. A dedicated PollChoice with id, name, votes, percent, color and checked lets each use read for what it means. It also keeps poll changes apart from whatever else Reward serves.

Every cast to Reward on poll options must move to PollChoice together, or a ClassCastException follows at runtime. In UserListActivity that means the title-bar item names taken from info.options. Percent must stay a double. A test should check that parsing fills votes, percent and color and that the title bar shows option names.